The tree-search helpers that wrap values for data binding and look for text in a box tree are hard to read and maintain. They call helpers with unclear names for map sizing, turning a value into a sequence, building lists and empty maps, and case-aware substring matching. The recursive search also makes a stray call that does nothing. I want this code to use the project's own named conversion utilities and the standard Kotlin and Java library calls, and to return the binding type the rest of the SDK expects, with no change in behaviour.

Today toDataSource copies a Map into a LinkedHashMap whose capacity comes from an unclear sizing helper and stores it with String.valueOf keys. It wraps a List directly and, for anything else, passes the value through an unclear helper that may produce a sequence. That sequence is collected with another unclear call, and otherwise an empty map comes from yet another. containsTextInTree checks a TextBox's display text with an unclear substring helper, then recurses into children. Before each recursive call it runs SearchOptions.Companion.getClass(), which has no effect. None of these names say what they do.

I am replacing each with the obvious named call. The sequence conversion becomes ValueConversions.INSTANCE.toSequenceOrNull, which the array resolver now uses for the same purpose. Collecting becomes SequencesKt.toList, the empty fallback becomes Collections.emptyMap, and the substring test becomes StringsKt.contains with the same ignoreCase flag. I drop the getClass call. For the LinkedHashMap I pass map.size() directly. The capacity is probably only a sizing hint, so contents and insertion order should not change. The null-key and colliding-key notes in the map branch still hold, because the key handling stays as it is.

The return type moves from ValueTransformer to LocalizedValue in the infra package. Both TransformableList and TransformableMap have to fit that type. The special-function lookup already stops importing the old LocalizedValue from the box package. I still need to check every caller of toDataSource that relied on the ValueTransformer type and update it. I also need to confirm that toSequenceOrNull returns null for exactly the values the old helper did, so that non-sequence values still become an empty map rather than a list.

Tests should cover each branch of toDataSource. A Map should keep its order and turn a null key into "null". A List should be wrapped, an iterable-like value should become a list, and a plain scalar should become an empty map. For containsTextInTree, tests should check a nested match, a case-insensitive match that succeeds only with ignoreCase true, a TextBox with null display text, and a tree with no match.